In ZGridCellParser, the private helper that picks an image URL for a screen density is named as if it returned the device's DPI. That misleads anyone reading the parser. Rename it so the name says what it returns, with no change in behaviour.

Today the private static helper getDeviceDPI takes the "android" JSONObject from under "imageUrl" and the deviceDPI string. If the object is non-null and has that density key, it returns the value stored there, which is the image URL. Its javadoc says it returns the value stored for that DPI, or an empty string if there is none. So the helper never works out a DPI. It looks up a URL by DPI, and at the call site, setImageURL(getDeviceDPI(...)) reads as if a density were being stored as an image URL. I'll rename it to getImageUrlForDPI. That matches the javadoc and the setter it feeds, and a name like getUrl would drop the density part.

The method is private static. The only caller in this class is the one line in the parse method, so that line changes and nothing outside the class needs to. Behaviour stays the same: a missing "imageUrl" still throws from getJSONObject, and a missing "android" object or density key still leaves the URL empty. Any parser tests should pass unchanged and don't need a new test. It's still worth confirming that those three outcomes, a found URL, an empty URL and a throw, still hold.